The parameter names on the four createOrderStepInput overloads of the PNuts order-step-input service use old "rot"/"wet" wording (rotTolerances, wetTolerances, qtyWet, calcRotRoot, calcWetFiller, and so on) that does not say what the values are. Two Long parameters are also named confusingly: a middle one is called weighingSequence and a trailing one splitSequence. The typed IBasicOrderStepInputService is being moved to clearer names. The script-facing interface should use the same names and carry the same meaning, so script authors and maintainers read one consistent contract.

The PNuts interface declares four createOrderStepInput overloads that return Response. Its own Javadoc says they match the four typed overloads on IBasicOrderStepInputService one to one. The typed interface is getting meaningful parameter names: tolerancesRel, tolerancesAbs, plannedPotency, weighingType, allowedWeighingMethods, defaultWeighingMethod, materialType and weighingSequence. If the PNuts side keeps the old names, that one-to-one claim stops holding for anyone reading the two side by side. The worst spot is the long overloads. There the eighth argument, a Long, is named weighingSequence but is really the allowed weighing methods. The real weighing sequence is the trailing Long, which the longer overload calls splitSequence. A reader could easily pass the wrong value.

I only rename. Parameter types, their order and the Response return type stay exactly as they are, so compiled callers and positional script calls behave the same. Java does not bind by parameter name, so nothing breaks at the call site. I am not reordering arguments to put weighingSequence in a more natural place. That would silently change what existing positional calls mean and would break the one-to-one match with the typed interface. Across the overloads, rotTolerances becomes tolerancesRel, calcRotRoot and wetCalcRoot become weighingType, and calcRotCompensator and calcWetFiller become materialType. The long overloads also gain tolerancesAbs, plannedPotency and defaultWeighingMethod in the slots of wetTolerances, qtyWet and calcWetCompensator.

The PNuts implementation class and any scripts or docs that mention the old names probably need the same renames, and those still need a look. A useful test uses reflection to check that each PNuts overload has the same parameter types in the same order as its typed counterpart. It should also confirm that a call to the twelve-argument overload stores the trailing Long as the weighing sequence.